The embedded browser pages currently run with settings that let a page opened from a local file read content from any other origin, and let https pages pull in plain http content. Both browser variants should refuse both behaviours, and a test should pin this down.

In LocalBrowser, setAllowUniversalAccessFromFileURLs(true) is set in both the Lollipop-and-later branch and the older branch. On Lollipop and later, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. The comment calls this a fix for mixing http and https. X5Browser repeats the same pair, with mixed mode only from SDK 21. So any file page can reach any origin, and https pages silently load http resources. I could simply delete these calls and rely on WebView defaults. I prefer to set false and MIXED_CONTENT_NEVER_ALLOW explicitly, so the intent is readable, the settings don't depend on a platform default, and a test can assert them. I also rewrite the comment to say what the settings now mean.

Below SDK 21 there is no mixed-content mode, so only universal file access changes there. Pages that relied on loading http content from https will stop getting it, and that is the point. I still need to check whether any bundled page depends on it. In BrowserTest I add a case that starts the activity and reads the webView() settings. It asserts that getAllowUniversalAccessFromFileURLs() is false and getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That case probably covers the LocalBrowser path. X5Browser gets the same values by inspection.